The order runnable and several other listeners and adapters call the null-check helper by a parameter-check name that does not match the one the project means to standardise on. Every caller should use one consistent name, so the codebase stays uniform and callers don't drift apart. The checks must behave exactly as they do now.

In TshirtOrderRunnable, both the case 0 branch (the image-format path) and the default branch (the profile-list path) call NullChecks.checkNotNullParameter on editor with the label "this$0" and on pojo with "$pojo" before doing any work. The same call appears in the adapter, the click listeners and the permission listeners. The goal is to use checkParameterIsNotNull as the single parameter-check entry point everywhere. I prefer renaming the call sites over keeping both names as aliases, because two names for the same check would let the split creep back in.

Only the method name changes. The arguments and label strings stay the same, and so does everything after the checks: the JPEG default, the PNG switch and the USER_DATA parsing. The label "this$0" is odd, but I keep it as is. I still need to confirm that NullChecks provides checkParameterIsNotNull with the same (Object, String) shape and the same null behaviour, and to find any remaining callers, since more files use it. A test should show that a null editor or pojo still fails with a message naming "this$0" or "$pojo", and that non-null values go on to the normal order flow.